SelectCountryTest runs under the plain Robolectric runner, while the other app-start tests probably run under the project's shared phone start runner. This test should run with the same environment setup as those tests, so the select-country and change-country flow is checked under the same conditions.

Right now SelectCountryTest is annotated with @RunWith(RobolectricTestRunner::class). That gives it Robolectric's defaults, not whatever the project's PhoneStartRunner sets up. The test drives a real app start. It uses RuntimeEnvironment.getApplication(), Robolectric activities, Koin's GlobalContext and stopKoin, and a StubServer. So it likely depends on the same device and start-up configuration that the phone start tests get from that runner. Leaving it on the default runner risks setup that differs from its siblings, or duplicated setup.

I'll switch the annotation to @RunWith(PhoneStartRunner::class) and drop the now-unused RobolectricTestRunner import. This reuses the existing runner rather than adding @Config overrides to this one class. No import is needed, which suggests the runner sits in the same package, though I should confirm that. I still need to check that its setup doesn't clash with the test's own Koin start and stop handling. The existing assertions should pass unchanged under the new runner: the app-country list, the stored selection and restart, and the club's server list from the account menu.